The Kotlin views and helpers that read text-size settings still call Java-style getters like `getModel()` and `getTextSizeType()`. Font-scaling code should read these values the same way everywhere, as idiomatic Kotlin properties, so the text-size code is consistent and easier to maintain.

In NativeStandardTextTextView, the init block loads `level` through `nativeDetailTextSizeSettingsProvider.getModel()?.native_standard_text`. `getTextSizeInSp` checks `textSizeSettingsProvider.getModel()?.enable_font_scale` and falls back to `textSizeUtils.getTextSizeType()` when `textSizeTypeTmp` is null. Other places already use `model` as a property, for example BaiDuTextSizeUtils and BottomTabLayoutItemView, and BaseTextSizeTextView already reads `textSizeUtils.textSizeType`. That leaves two styles for the same reads. I'm switching these call sites to the property form: `model?.…` and `textSizeUtils.textSizeType`. The behaviour stays the same. The `textSizeTypeTmp ?:` override and the `enable_font_scale == true` check, which treats a null model as off, are both left alone.

The same replacement is needed in BaseWidthHeightImageView, TextSizeUtils, DopamHelper, ChangeTextSizeModel and the other callers, so no getter-style calls remain. A test should check that the sp size is unchanged for each size type, that `textSizeTypeTmp` still overrides the shared setting, and that a null model still takes the non-scaled path.